When a note link sits in text whose style has letter spacing, the hidden link syntax still takes up visible room. The brackets, the URL and the note id are drawn transparent and tiny, but each character still gets the style's letter spacing added. The result is a gap around the link title. A linked note's title should take the same width as if the title were typed as plain text, whatever letter spacing the surrounding style uses.

RichTextVisualTransformation leaves the full `[label](fendato://note/id)` syntax in the displayed text, so offset mapping and link lookups keep working. It hides everything except the title with the hiddenSyntax span style: transparent colour and a 0.01.sp font size. That shrinks the glyphs to almost nothing. Letter spacing, though, is a separate style property. hiddenSyntax does not set it, so each hidden character probably inherits the surrounding style's letter spacing. With something like 0.5.sp on the text, a dozen or more hidden characters add up to a visible gap.

The direct fix is to set letterSpacing = 0.sp on hiddenSyntax. An explicit value in the span should override the inherited one, so the hidden run collapses to its near-zero glyph widths. I could strip the syntax from the shown text instead, but the existing offset mapping and link lookup rely on it staying there, so that is a much bigger change. Setting letter spacing in em would also work, but zero sp is simplest and independent of the tiny font size.

The test should measure real layout, not inspect the span list. I'll build a TextMeasurer with createFontFamilyResolver, Density(1f) and Ltr. I'll measure the filtered output of "a [T](fendato://note/n1) b" with the title "Title" resolved from the map, and compare it to plain "a Title b", both in a 16.sp style with 0.5.sp letter spacing. The tiny glyphs still leave a slight residue, so I'll allow the linked width to exceed the plain one by at most one pixel and report both widths on failure.